Several Robolectric test classes each carry their own copy of the code that marks a user as logged in: writing a user id and a "complete" registration status into shared preferences. Some also duplicate a RecyclerView layout helper. The copies can drift apart. Tests should share one login setup so every test enters the app the same way.

In the MainActivityTest setUp method, the app's preferences file is opened through RuntimeEnvironment with Constants.PREF_NAME. The method puts PREF_USER_ID "1" and PREFS_REGISTRATION_STATUS "complete", then commits. LoadWalletTest and NoticesReferralsNextTripTest repeat that inline. AccountTest, TripToMyLocationTest, SplashScreenActivityTest and HistoryAndEarningsTest each have a private logIn(String) doing the same thing. The tests already share the Host helper for backend(), waitFor and settle, so logIn belongs there. That beats a base test class, which would tie unrelated tests to one hierarchy. I'll replace the inline block in this file with Host.logIn("1").

Some callers need care. AccountTest also stored PREF_ABOUT_US in the same edit, so it must keep writing that separately. TripToMyLocationTest logs in a second time with "99" partway through a test, so the helper must overwrite the user id rather than assume it is empty. The duplicated laidOut helpers are worth moving to Host in the same pass. They come in two forms: a view-based one and an activity-based one that waits for a row count first. Host needs both overloads. The existing tests then pin the behaviour. MainActivityTest should still find the user logged in with permissions granted.